A fired reminder shows its notification only once, and if the user misses it, it is easy to forget. Users want a setting that makes a fired reminder keep coming back until they dismiss it. It should be off by default and remembered across visits to the settings screen.

The settings activity already wires up the theme radio group and the pincode row, but it has nothing that controls repeat notifications. The reminder side probably reads a boolean preference, "checkBoxNagging", from the default shared preferences in NotificationHelper, DismissReceiver and SnoozeActionReceiver; that still needs a look. What is missing is a way for the user to set it. I will add a checkbox_nagging checkbox and initialise it from getDefaultSharedPreferences(this), defaulting to false. A small NaggingCheckListener writes the new value with apply() on every change. That matches how the activity already hands listeners like ColorThemeRadioListener a reference to itself, rather than using an inline anonymous class. The layout also needs the checkbox, and the CheckBox import is required.

The test should open settings and confirm the box starts unchecked. After checking it, a saved reminder's first firing should schedule a NagReceiver alarm, and that alarm's firing should show the notification again. Dismissing should leave no alarms. Reopening settings should show the box still checked, and after unchecking it a reminder should fire once and leave nothing scheduled.